In LocationComponentActivation, the map controller type is imported under the alias LoadedMapStyle, which hides what it really is and adds indirection when reading the style-loading code. Refer to it by its real name, MapController, so the code reads plainly and behaves the same.

Right now the file imports unnamed.MapController and renames it LoadedMapStyle. The only use I need to handle here is the type argument of the suspendCancellableCoroutine that produces loadedStyle. That coroutine picks the style URL: the alternative URL if useAlternativeStyle() is set, a non-blank override on top of that, and an invalid URL goes to the fallback. The alias suggests a style object when the value is really the controller, and that is misleading. The fix is only to drop the alias, import MapController directly and use it as the type argument. Nothing changes at runtime.

I keep the MapReadyCallback-as-StyleLoadedCallback alias as it is, because changing it would spread well beyond this one import. I still need to search the rest of the file for any other LoadedMapStyle reference; one left behind would stop it from compiling. No new test is needed. The existing style-loading tests passing and a clean compile are enough.